The edit-location search screen no longer builds because the navigation argument holding the location being edited now has a different name. The screen should still prefill the search with that location's label and pass the same location on as the previous one when a result is chosen.

In EditSaveLocationSearchFragment, onViewReady reads args.location and takes its label as the query. That query, null when no location was passed, goes to both submitQuery and viewModel.setQuery before super.onViewReady runs. onLocationChosen passes the same args.location as the previous location to EditSaveLocationDirections.editSaveLocationDetail, but only for an ApiNormalLocation; every other type is ignored. The argument has been renamed in the navigation setup, probably, so the generated args class now exposes it as locationSearchFragmentArgs. I could keep an alias property with the old name, but that would leave two names for one value. Instead I read the new name in both places and leave the null handling and the type check as they are.

SaveLocationSearchFragment needs the same rename. I still need to check the nav graph and confirm that editSaveLocationDetail's second parameter has the same type as the renamed argument. A test should check three things. The query is prefilled with the label when a location is passed and is null when none is. A normal location navigates with the edited location as the previous one. Any other type does nothing.